In the phone-show detail flow, the callback and entry-point names are inconsistent. One screen's "request started" hook is called a wait start. The detail activity has one launcher called `launch` and another called `start` for a different purpose. Callers can't tell which to use, so the names should be made consistent without changing behaviour.

When the listener signals that a request has begun, this fragment's `onWaitStart` override calls `showWaitDialog(true, 30000, 1)`. The ring-resource path builds a `netshowBean` with `resType` "2" and opens the detail screen through `PhoneShowDetailActivity.start(mActivity, detailResult, netshowBean, mLoc)`. Elsewhere the id-based entry is `launch`, and the new `DetailPresenter` listener already uses `onRequestStart`. The names don't line up. I'm freeing plain `start` for the id-based entry and giving the net-show variant its own explicit name, so each launcher says what it takes.

I'm renaming in place instead of keeping old names as forwarding aliases. That way there is one name per concept, and the compiler flags every caller I miss. Because of `@Override`, a mismatch with the probably-renamed interface method won't compile silently.

I still need to check every other caller of the four-argument `start` and of `launch`. I also need to find the interface that declares the wait callback.

A test should confirm two things. The wait dialog still appears with the same arguments when a request starts. The net-show path still opens the detail screen with the same bean and location.